Several Robolectric test classes each keep their own private copies of the same small helpers. These cover opening a detail screen with an id under m_data, reading a TextView's text, and fetching an order from the backend. The copies drift apart slightly. Every test class should share one definition of these helpers so there is nothing to keep in sync.

OrdersRulesTest defines its own private `open`, which builds the activity with an Intent carrying the order id under "m_data" and calls setup(). It has its own `text(Activity, id)`, and a `status` that calls `backendResult("/api/order/get", ...)` directly. OrdersJobTest repeats `open` and `text`, and adds a private `order` that makes the same backend call. SnsRulesTest, ShopRulesTest and ShopJobTest carry near-identical variants. ShopRulesTest routes its Activity `text` through the decor view, while the others use findViewById on the activity. They should behave the same for these lookups, but that is worth keeping in mind. The cleanest fix is to move `open`, both `text` overloads and `order` into the shared AppHarness base class that every test already extends. A separate utility object would force new imports everywhere.

Once they live in AppHarness, this file drops its private `open` and `text`. `status` becomes `order(id, token)["status"].asInt`, so it reuses the shared fetch instead of repeating the endpoint and JSON. Call sites keep the same names and argument shapes, so they still compile unchanged. Imports that are now unused, such as Intent and RuntimeEnvironment, probably need a look. The existing tests passing unchanged is the check.